The suspend/floating-window code checks network availability in more than one way: the config loader in FloatWindowManager uses one checker, and the floating icon handler uses another. Connectivity checks should behave consistently across the SDK. When the config loader waits for network before fetching the float window config, it should use the same connectivity test as the rest of the SDK.

Right now FloatWindowManager.loadConfig loops while NetworkChecker.isNetworkAvailable(context) reports no network. Each pass logs "has  no network." and sleeps before checking again. The comment says the wait is 15 seconds. Other parts of the suspend module use their own helpers for the same question. FloatingIconCallback, for example, calls NetworkState.isConnected. With several helpers, the loader and the icon could disagree about whether the device is online. I'm moving both call sites to the common ConnectionTools.isNetworkConnected instead of keeping the local NetworkChecker. That gives one shared definition of "connected" and lets the suspend-specific helpers go away. Swapping only this file would still leave the inconsistency in place.

The rest of the loop stays as it is: same log, same sleep-and-retry. Only the predicate changes, and I drop the NetworkChecker import. I still need to check that ConnectionTools is reachable from this module and that it treats a null or unavailable connectivity service as "not connected", not as a crash. Otherwise loadConfig could throw where it used to wait. Once no callers remain, NetworkChecker can probably be deleted. A test should stub the connection result to false and then true and confirm that the loop waits and then proceeds to load config.